The composable lambdas in this file compute their changed flags through a project-local ComposerUtils helper rather than the Compose runtime's own updateChangedFlags. Flag adjustment should come from the runtime itself, so recomposition masks match the runtime's handling and the local helper can be dropped.

SettingRowContent's invoke switches on a case index. Case 0 calls DateFormatter.SettingRow and the default case calls DateFormatter.CompactSettingRow. Both build their changed value by passing the constant 7 through ComposerUtils.updateChangedFlags, and neither uses obj2 or the constructor's changed value. I want that adjustment to come from the Compose runtime's updateChangedFlags in RecomposeScopeImplKt. It is what composable lambdas like this are meant to use, and it avoids any drift between a local copy and the runtime's own logic.

The fix is to import RecomposeScopeImplKt and swap both call sites. Everything else stays as it is: the constant 7, the argument order and the two composable targets. The same swap is needed in the other content lambdas, including ones that call a differently named ComposerUtils.changedFlags. Once nothing references ComposerUtils, it probably can be removed, but I still need to check for remaining callers. A test should confirm that both branches pass the runtime-adjusted value of 7.